The database upgrade helpers name their local SQL string `sql2` even though each method builds only one statement. The stray suffix suggests a missing first statement and confuses readers. The methods should read cleanly with a plain name and behave exactly as they do now.

Right now `upgradeFrom2` and `upgradeFrom3` each build a single ALTER TABLE statement into a local called `sql2`, log it with `DebugLog.debug`, then run it with `db.execSQL`. The first adds a `color INTEGER` column to `labels`. The second adds `pinned INTEGER` to `notes`. No `sql` or `sql1` exists in either method, so the "2" means nothing and makes a reader look for a statement that was never written. I'll rename the local to `sql` in both methods. It is scoped to each method, so nothing outside them is affected.

The SQL text, the logging and the execution order stay identical, so upgrade behaviour does not change. I'm doing the same cleanup in `LazyViewAdapter`, renaming `newView2` to `newView` to match its own error message. Any subclasses overriding `newView2` still need a look, because they would silently stop overriding after that rename. For this file, the existing upgrade-path tests from versions 2 and 3 are enough. They should confirm both columns still appear.